The wayfinding screen needs a few small, consistent rules in one place. It must find which navigation step is active, turn the numeric icon code of a native nav step into the right icon from the wayfinding style, and build the header from the style's colors and text style. The header should show a banner on the last step and on the second-to-last step. The native step info must also be carried over into our shared step model. These rules should be pure and testable, and should not be scattered through the view model.

The wayfinding view model receives native nav steps and state from the map SDK and exposes a `State` with a `TopSection`. Elsewhere the listener's `onNavStep` now takes a nullable `GZMNavStepInfo`, and the view model is handed that value. So the code that consumes step data needs clear, null-tolerant ways to get from native values to our state. Today that mapping has no single, well-defined home, so I want to add it next to the view model.

I am writing these as internal top-level extensions at the bottom of the file, not as members of the view model. The class doc says it has no mutable fields of its own, and these are pure functions of their inputs. Keeping them outside the class lets tests call them directly without building a view model. Importing `State` lets me build `State.TopSection` and its `SpecialCase` without qualifying the names. `WayfindingStepInfo` comes from the shared model module, so step data can leave the Gozio layer without exposing the SDK type.

The edge cases are what matter most. For the icon lookup, only indices 1 through 11 map to a `navIcons` entry, from marker through U-turn. Index 0, index 12, any other value, a null style, or missing `navIcons` all give null. The receiver is nullable for this reason, so callers can pass a style that is not loaded yet. For the top section, text is restyled with `headerTextStyle` only when it is present. The icon passes through unchanged, and the circle background comes from `headerCircleBackgroundColor`. If both step flags are true, the last-step case wins. If `navSubtitleLastStep` is absent in that case, the result is null and does not fall back to the second-to-last subtitle. I am choosing that deliberately and noting it in a comment. The active step is simply the first step with `isActive`, or null.

The conversion to `WayfindingStepInfo` copies each field one to one: text, the two distances, and the start and end building, floor and map key. It does no unit or id conversion, so any conversion stays the caller's job. The call sites in the view model that build the top section and forward step info probably need updating to use these helpers, and the null step passed to `onNavStep` still needs checking there.

Tests should pin down every index from 1 to 11 and show that 0, 12 and a null style give null. They should cover the precedence rule when both flags are set and the last-step subtitle is missing. They should check that a null text stays null in the top section and that each field of the converted step matches its source.